The walkJsonPath function in JsonValues is hard to read because of its naming. The path parameter is called key, each path segment is called v, and the running element is called lastValues. I want clearer names so the traversal is easy to follow, with behaviour left exactly as it is.

Today walkJsonPath takes a JsonObject and a JsonPath and iterates the path segment by segment. It keeps the element reached so far. If that element exists and is not a JSON object, it returns null. Otherwise it looks up the segment on that element, or on the root obj for the first step, and returns null if the key is missing. An empty path returns null because the loop never runs. The trouble is only the names. The whole path is called key, each segment is v, and the singular running element is lastValues, which suggests a collection.

I'll rename the parameter to path, the loop variable to key and the accumulator to current. The logic, the early returns and the existing comments stay untouched. Callers probably pass the path positionally, but any call that uses the named argument key needs a check. The existing tests for a missing key, a step through a primitive or array, and an empty path should still pass unchanged, since behaviour doesn't move.